Sorting the results table by a numeric column such as Checkpoint orders the values as text, so a car with 10 checkpoints comes before one with 7. Numeric columns should sort by value so the standings read correctly when someone clicks a header.

ResultsTableModel reports only column names and inherits the default column class, Object. A TableRowSorter then falls back to comparing the string forms of the values, which puts "10" ahead of "7". The model already holds numbers for Pos, Checkpoint, Zeit bis Ziel, CPU nanos and Bonus. The simplest fix is for the model to declare a class per column, which lets the sorter use their natural ordering. The alternative is to set a comparator on each column of every sorter, but that spreads knowledge of the model into the view. CPU nanos is probably a long, so it should be declared as Long, and Matrikelnr. and Name stay String. Each declared class has to match the runtime value exactly, or comparison fails with a cast error, so the getters still need a look.

For the test, I extend ExportResultsTest. It builds a TableRowSorter on the table, sorts column 3 ascending, and asserts that model row 2 comes first, since that car has 7 checkpoints against 10. That pins value ordering, not text ordering.